The file cache loses track of its real size. Overwriting a key or removing an entry leaves the stored totals and usage records out of step with the disk. Eviction can get stuck on files that are already gone. Values that contain line breaks also come back with the newlines stripped. Size accounting and eviction should stay accurate, and cached strings should round-trip exactly.

Outside eviction, the bookkeeping only ever goes up. When `put` writes over an existing key's file, the old file's size is never taken out of `totalSize` and `fileCount`, so the counts probably double up. `remove` calls `touch(key)`, which probably refreshes the usage time rather than forgetting the file, and then deletes it without adjusting any totals. I'll add a small `unregister(File)` helper. If the file exists, it subtracts `sizeOf(file)` and one from the count, and it always drops the file from `lastUsed`. `put` will call it before writing, and `remove` will use `getFile` plus `unregister` instead of `touch`. The existence check matters because a new key has nothing to subtract. In `evictOldest`, a failed `delete()` on a file that someone else already removed leaves the entry in `lastUsed`, so that file keeps being chosen. I'll treat "no longer exists" as success too. I still need to check how the later subtraction of `fileSize` behaves in that case.

Reading separately uses `readLine` and concatenates the lines, which drops every newline. Reading into a char buffer keeps the content byte-for-byte. Tests should cover these cases:
- writing the same key twice leaves the count at one and the size equal to the last value;
- `remove` brings both totals back down;
- a multi-line value reads back identically;
- eviction moves past a file that was deleted outside the cache.